The constructors of the regform view-binding classes name their parameters after widget types, such as constraintLayout, editText and floatingActionButton. That says nothing about which view goes where. The parameters should carry the same names as the fields they fill, so that callers and readers can tell the arguments apart.

The RegformLoadingBinding constructor takes seven views. Each parameter is named after its widget class: constraintLayout, linearLayout, laraLoadingLayout, editText, floatingActionButton, laraQuestionLayout and nestedScrollView. Each is assigned to a field with a meaningful name, such as rootView, headerLayout, loadingLayout, inputField, actionButton, questionLayout and scrollView. The mapping only works by position. When two parameters share a type, as with linearLayout2 or textView2 in the sibling bindings, it is easy to mix them up. I plan to name each parameter after its field and assign it with this.field = field. The parameter order and types stay as they are, so existing callers should compile unchanged.

I am making the same rename across the sibling bindings: RegformChipsBinding, RegformChipQuestionBinding, RegformQuestionsBinding and RegformToolbarBinding. Any parameter that feeds no field keeps its current name. For example, linearLayout2 and firstChipView in the chips binding stay as they are. A test should check that each field of RegformLoadingBinding holds the view passed in that constructor position. That guards against a swapped assignment once every name matches.